The no-order application list fragment in the customer manager insurance apply screen has several lifecycle and state bugs. The fragment attaches a text listener to the host activity's search box and never detaches it, so recreated fragment views stack listeners that fire against dead views. When loading the next page fails, the page counter stays advanced, so the page is skipped on the next attempt, and the whole list is swapped for the error state. Recycled rows can also keep a stale underline and click handler on the phone field. All of these should behave correctly.

Right now the search hookup in this fragment builds an anonymous TextWatcher and hands it straight to the host activity's getSearchEdit() through addTextChangedListener. Nothing holds a reference to it, so onDestroyView only unbinds ButterKnife and the watcher stays on the activity's EditText. The edit text lives longer than the fragment's view, so when the view is rebuilt a second watcher goes on. Old watchers then probably touch unbound views, and every keystroke starts duplicate work. I'll keep the watcher in a field and remove it in onDestroyView. I'll use the same cast to CustomerManagerCHInsuranceApplyListActivity that the setup code uses. That cast already assumes this host, as the nearby comment says, so I'm not adding a new assumption.

Paging failures are the second problem. Both failure paths, the error callback that shows a toast and onUniversalRequestFail, leave mPage alone. A load-more presumably bumps mPage before the request, so one failed load-more loses that page for good. The error callback also always calls mLoading.setStatus(1), which puts the error state over rows the user can already see. When isLoadMore is true I'll roll mPage back by one and leave the loading view alone. For a first load or refresh I'll keep the current setStatus(1). In onUniversalRequestFail I'll roll mPage back before the null check on mSpringview. After that I'll return early when mSpringview is null, instead of going on to read getContext() and show a toast from a torn-down view. The counter fix must still run even when the view is gone. I should check where mPage is incremented to confirm the decrement matches it and can't go below 1 on a first-page failure.

The third problem is in the adapter's convert. When there is a phone number, the row gets a click listener and the underline flag on tvPhone's paint, and the other branch does nothing. With view recycling, a row without a phone can keep the listener and underline from an earlier bind. I'll add an else branch that clears the listener and removes only UNDERLINE_TEXT_FLAG by masking it out of the current flags. That keeps any other paint flags, such as anti-alias, which a plain setFlags(0) would wipe.

To test, destroy and recreate the fragment view, type into the search box, and check that only one query runs. Make a load-more fail, then retry, and check that the same page number is asked for again and the list stays visible. Fail the first load and check the error status still shows. Scroll a list that mixes rows with and without phone numbers and check that rows without one are not underlined and not clickable.